The attachment list view no longer lines up with its shared list-view base. Its adapter factory, inflate hook and empty-list text hook must now be public, like the matching hooks on sibling list views and callbacks. Until they are, the attachment list cannot be built or driven from outside.

Right now AttachmentListView overrides three hooks from CytefenListView<Attachment> as protected. createAdapter returns an AttachmentListAdapter, onFinishInflate calls super before setting up the footer-related dividers, and getNoItemsText returns a string looked up by a numeric resource id after Assume.notNull on the context. The same hooks in SearchResultListView, and clearProgress, onSuccess and getErrorMessage in the DefaultCallback subclasses, are moving to public. So the base declarations are probably public now. Java rejects an override that narrows visibility, so this class has to widen its overrides too, or it will not compile.

I am only widening the modifiers. The method bodies stay exactly as they are. I am not switching getNoItemsText to a named R.string constant here. The numeric id is odd, but changing it is a separate matter. Every other subclass of CytefenListView and of DefaultCallback still needs a look for protected overrides that are left. The main check is that the build compiles. A light test should confirm the attachment list still gets an AttachmentListAdapter and still shows the same empty-list text.